The binding class for zm_item_room_info, like its sibling binding classes, does not implement the standard AndroidX view-binding interface. It also resolves layout and view IDs through a resource holder and uses a lookup helper whose names give no hint of what they are. So this binding cannot be passed to code that expects a standard ViewBinding, and the view lookups are hard to read. I want it to behave as an ordinary AndroidX view binding, with the usual resource class and child-view lookup. Its current behaviour must stay the same: inflation, lookup order, and which missing ID gets reported.

Today RoomInfoBinding implements an interface called Y1.a_2, and it is unclear what that interface is. inflate passes AppResources.layout.zm_item_room_info to the inflater with attachToRoot false, then calls addView itself when attachToParent is set. bind walks a labelled missingId block. It looks up zm_btn_item_pair, zm_ic_zoom, zm_tv_room_name and zm_tv_room_state in that order through R4.a_2.v(id, rootView), and breaks out on the first null so that id still names the missing view. The structure is fine. The problem is only what it depends on: a non-standard interface, a non-standard resource holder, and an opaque lookup helper.

I'll make the class implement androidx.viewbinding.ViewBinding and switch to us.zoom.videomeetings.R for both the layout and the IDs. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap rootView and id and not just rename the call. The arguments need this care and nothing else does. The generic return type lets the assignments to Button, ImageView and ZMCommonTextView compile without casts. Some sibling bindings keep explicit casts, which is harmless.

I won't keep AppResources as a second alias. The point is to look like a standard binding, and the other bindings (IdpVerifyBinding, ZmConfNoHostViewBinding, VideoAspectRatioBinding) are moving to R and ViewBindings in the same way, so this class should match them. I still need to check that getRoot matches the ViewBinding signature, and that R really defines these zm_-prefixed IDs. A stale comment in ZmConfNoHostViewBinding still mentions R4.a_2.v and should probably be updated too.

The behaviour that must not change is the lookup order and the reported ID. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the views and confirm that the error names the first missing ID in order. Finally, it should confirm that attachToParent with a parent adds the root to that parent.